After a successful fingerprint unlock, the launcher only marks the session as authenticated. It never opens the locked app or the hidden-apps screen that the user was trying to reach. The unlock should lead straight to what the lock was guarding, as the PIN path does, so users are not left on a blank lock screen.

Today FingerprintCallback's delayed runnable calls AccessibilityHelper.setAuthenticated(context) with no target. It then broadcasts "finish_yourself" through AppLockHelper from app.common, passing an object from an unclear d.t.a.a.a(context) helper. The callback already holds tag and message, but it drops them before the runnable ends with a stray authTag local. setAuthenticated now needs appData in the "package//class" or "open_hidden_apps" form that the PIN dialog passes. So I build that string as tag + "//" + message. For hidden apps, the first part alone decides what opens.

I make the broadcast go explicitly through LocalBroadcastManager.getInstance(context) and AppLockHelper.sendLocalBroadcast from app.util, so it matches AppInfo2, PinRunnable and PinToHomeRunnable. The order stays the same: authenticate before finish, as the comment requires. The callers that set tag and message probably need a check that they supply the expected values. A test should confirm that a fingerprint success starts the right activity and then sends the local "finish_yourself" broadcast.